The MajorContent view binding looks up its views through a helper class, r10, whose name says nothing about what it does. Several other ViewBinding classes in the project use similarly opaque helpers. The bindings should use ButterKnife's own view-lookup utilities, so that the code reads clearly and behaves the same way everywhere. The bound fields, ids and expected types must stay as they are.

The MajorContent_ViewBinding constructor fills four fields: majorViewPager, searchBarContent, selectedMajorFlowView and searchGroup. Each call passes the source view, an R.id, a quoted field description and an expected class to r10.d. What r10.d does is unclear from its name. Its signature matches ButterKnife's Utils.findRequiredViewAsType, and this class already implements butterknife.Unbinder. So I want to call butterknife.internal.Utils directly and drop the r10 import. Keeping the helper and only renaming it would leave the codebase with a parallel utility next to the library that already provides one. The other bindings (ContentSetsActivity, SearchQuestionActivity, MemberActivity and the rest) are moving to Utils in the same way, so this file should match them.

The ids, field strings and classes stay exactly the same. The existing comment says they must match MajorContent's layout. The R import here already points to com.vallenix.android.moment.R, so it needs no change. I still need to confirm that r10.d behaves like findRequiredViewAsType, throwing on a missing view or a wrong type, rather than returning null. A test should inflate MajorContent's layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id produces the "field '...'" error message.